The account API still hands back the project's own ApiCall2 wrapper from every endpoint, while the request classes across the shop module are moving to RxJava Flowable return types. Because of this split, account screens can't use the same reactive chaining, threading and error handling as the rest of the app, and two async styles have to be kept alive. Every account endpoint should return a Flowable of the same BaseBusinessResp payload it returns today: sign agreement, income, payment accounts, withdraw, bank-name lookup, save payment account, the agreement config and payment records. Paths, parameters and payload types should stay as they are.

AccountApi is a Retrofit interface with eight endpoints. Each one returns ApiCall2 wrapped around a BaseBusinessResp: a String for the sign agreement, UserAccountInfo for income, lists of UserPayAccount and UserPayRecord, a UserPayAccount for saving a payment account, and response DTOs for withdraw, the bank-name lookup and the agreement config. Elsewhere in the module, request classes such as OrderSave, OrderHistory, StoreByZgCode and AfterSalesExpressRequest are switching their build() and their inner service interfaces from ApiCall to io.reactivex.Flowable. AfterSalesExpressRequest also moves from BaseApiRequest to BaseRequest2. If AccountApi keeps ApiCall2, it becomes the odd one out and its callers need a separate adapter path.

I'll keep the change small. Each return type becomes Flowable of the exact same BaseBusinessResp generic, and I add the Flowable import. The annotations stay as they are: paths, @GET/@POST, @Body, @Query. The POST bodies are already concrete request objects (AccountCashOutRequest, BankNameByCardNumberRequest, PayAccountKeepRequest), so none of them need the switch to okhttp3.RequestBody that the Java request classes need for their JsonBody parameters. requestRelxAgreement keeps its Kotlin default of "account_sign_agreement_path". Kotlin still fills that in at the call site, so a call with no argument sends the same query. Returning Flowable rather than Single or Observable matches what the other request classes use, so everything shares one call adapter and one set of operators.

This only works if the Retrofit instance behind AccountApi has an RxJava2 call adapter factory registered. That needs a look where the client is built. Otherwise each method fails when it is first called, not at compile time. Every caller of these eight methods currently uses ApiCall2's API (enqueue or callback style, probably), and each one has to be rewritten to subscribe, pick its schedulers and handle errors. Those call sites are in other files, and I still need to find them. I should also check whether anything else still refers to ApiCall2 for this interface.

There are two semantic differences to watch. A Flowable is cold, so nothing is sent until someone subscribes, and subscribing twice sends the request twice. That matters for withdraw and savePaymentAccount, which are not idempotent. A test should pin down three things. Each method emits one BaseBusinessResp with the right payload type and then completes. HTTP or parse failures come through onError. And calling requestRelxAgreement() with no argument produces code=account_sign_agreement_path in the request URL.